The sign-in test confirms that an SMS code arrives and that the member reaches the main screen. It never checks that the login form is actually visible to a user. If the phone field, code field, "get code" link or login button ended up off screen, or the button had no label, the test would still pass. It should catch that.

memberSignsInWithSmsCodeAndReachesMain opens LoginActivity, calls sendCode and signIn, and checks only the outcome: a code comes back and another activity starts. findViewById returns a view whether or not it is laid out where someone can see it. So a layout regression could hide the form or blank out the button text, and no test would fail. I want the first step of the test to confirm that what the member would tap is really on screen.

Before sending the code, I loop over etPhone, et_vercode, tvGetCode and btn_login. For each one I assert getGlobalVisibleRect with a fresh Rect, because it returns false when a view is not shown or is clipped out of the window. For the button I use a weaker check: I only assert that its text is not empty rather than comparing it to a literal, so that editing the string resource does not break the test. This needs assertTrue, Rect and TextView imported. The related tests in the health, reservation, settings and other flows get similar on-screen or label checks.